The tooltip popup lambda calls into the tooltip code through helpers with unclear names (BasicTooltipKt.i and BasicTooltip_androidKt.a), so nobody can tell from the call site which composable it renders. It should visibly reach BasicTooltipBox, in the same readable way as the other Compose lambda holders, without changing its arguments or behaviour.

Today TooltipPopup.invoke switches on variant. Variant 0 goes to BasicTooltipKt.i and every other value goes to BasicTooltip_androidKt.a. Both get the same nine captured fields in the same order, then the Composer and the unboxed changed int. The names say nothing about what they do, and the comment just repeats them. The same problem runs through the sibling lambdas for the progress indicator, alert dialog, drawers, chips and list item. So I'm moving all of them onto one bridge with a named entry point per composable. Here that is ComposeBridge.BasicTooltipBox_lambda, and the comment becomes one that names BasicTooltipBox.

Both branches now land on the same bridge function, with the non-zero case being the Android form. I could collapse the switch. I'm keeping it so the class stays shaped like its siblings and the two paths stay easy to tell apart if they ever need different targets. Nothing else changes: the casts stay, and a null changedArg still throws NullPointerException on unboxing. A test should check that variant 0 and a non-zero variant both forward the arguments unchanged and in order, and that a null changed argument still throws.